At enchantment level 10, the Exslpode procedure fires ten separate power-10 explosions at the same spot in one call. That is excessive and probably lags or wrecks the world far more than intended. Level 10 should produce a single power-10 explosion, and the test should expect exactly that.

In ExslpodefunzioneProcedure, the branch where EnchantmentHelper.func_77506_a reports level 10 runs a loop up to 10. On a server-side World, each pass calls func_217385_a with power 10 and Explosion.Mode.BREAK at the same integer coordinates. Stacking ten identical explosions adds no meaningful effect and only multiplies the cost. The loop form probably comes from a generated template, so I keep it and set the bound to 1 rather than restructuring the branch. That keeps the change small and consistent with the other branches. The client-side check and the explosion arguments stay the same.

The test in EndPlusModTest currently verifies ten power-10 calls and eleven in total, so it has to change. It should verify the power-3 explosion at (1, 2, -3) once and the power-10 explosion once. It should also verify exactly two func_217385_a calls overall, so that any extra explosion fails the test.